StartTest still expects the TwinPush app id to come from the data folder's app_info during startup and checks it against "sample-twinpush-app". That expectation no longer fits how the push account is configured, so the test should stop asserting it. It should keep verifying that the configuration and language are loaded.

Right now StartTest starts the app, expects OnBoardingActivity first, and then checks three things said to come from app_info: that AppInfoDataModel has an app config, that the config contains the current LocaleHelper language, and that AppCrueCryptedPrefs returns "sample-twinpush-app" from getTwinPushAppId. The push account is probably no longer sourced from app_info during startup, so the last assertion pins down behaviour the app no longer promises and would fail or mislead.

I'll drop only the TwinPush app id assertion and update the comment so it mentions just the configuration and the language. I'm not replacing it with some other push-id check, because nothing in this test tells me where that id comes from now. The config and locale assertions stay as they are, and so does the rest of the flow: sign in with driver.signIn, save the backend token, and restart the app. Whether getTwinPushAppId is still used elsewhere needs a separate look.